Date formatting helpers live in a second, duplicate utility, DateUtils2, that callers import from app.date. The MultiTypeAdapter and the earnings, inbox and rewards screens should all format dates through the single shared DateUtils helper instead, so there is one place to fix date behavior.

Right now MultiTypeAdapter imports app.date.DateUtils2 and calls formatIsoWithPattern on item.date with "dd MMM yyyy". The other screens use DateUtils2 in the same way: EarningsAdapter, EarningsAdapter2, InboxFragment and RewardsDetailFragment. Besides formatIsoWithPattern they call formatRelativeTime, formatRelativeDay, endOfDayMillis, formatMonthRange, formatDayRange, formatMonthDay and the locale property. Having two date utilities means their fixes and their locale handling can drift apart. So I am moving every caller to date.DateUtils, changing the import and the receiver and keeping the same arguments and patterns.

This works as a plain rename only if date.DateUtils offers every one of those members with the same signatures and nullability. One example is whether formatRelativeTime still returns a nullable value, since callers apply ?: "" to it. That still needs checking. I am leaving the comment about the recycled row showing another item's data as it is, because this is only a move. A test should confirm that formatIsoWithPattern with "dd MMM yyyy" and "dd MMM" gives the same output as before. It should also confirm that an empty or unparseable input still returns an empty string, because InboxFragment depends on that to fall back to validTo.